The sign-up screen's composables are very hard to read and maintain. Their types and helpers have short, unclear names like `h`, `l1_2.e`, `s0_2`, `h0_2`, `b0_2` and `a90.V`, so nobody can tell at a glance which is a modifier, a layout policy, a keyboard option or a string lookup. The code should use the ordinary Jetpack Compose names for these types and calls, matching the cleanup going on in the login, onboarding and home screens. The screen must look and behave exactly as it does now. This is a readability fix only.

Today `SignUpContent` and the screen that hosts it assemble a column and a box by hand. A modifier typed as `h` starts from `h.a_2.D`. It is widened and padded through `l1_2.e` and `h4_2.G`, and a measure policy comes from `k_2.a` or `u.e_2.c`. Density, layout direction and view configuration are read from locals named `a1_2.e_4`, `a1_2.k_3` and `a1_2.o_3`. Node properties are written with `h4_2.L` against `o1.f_2.a_2.*` setters. Strings come from `a90.V`, keyboard options from `s0_2`, and the password transformation is either `h0_2$a_2$a.b` or `new s_2(0)`. Each piece does an ordinary Compose job, but the names hide which one.

The root problem is naming, not logic. Anyone who touches this file has to work out again what `l1_2.f(emptyModifier, 200)` or `new u.d_2(topStart)` means. The comments even refer to these opaque names, for example in the note on which transformation `termsAccepted` selects. I map each one to its Compose counterpart and change nothing else. That means `Modifier` and `Modifier.Companion`, `SizeKt.fillMaxWidth`/`fillMaxSize`/`height`, `PaddingKt.padding` and `Arrangement.SpacedAligned(14)`. It also means `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, the `CompositionLocalsKt.Local*` locals, `ComposeUiNode.Companion.Constructor` with its `Set*` setters through `Updater.set`, and `LayoutKt.materializerOf`. Finally it covers `StringResources_androidKt.stringResource`, `KeyboardOptions`, `VisualTransformation.Companion.None`, `PasswordVisualTransformation`, `BoxChildData`, and `Alignment.Center`/`Start`/`TopStart`.

I could wrap this in a cleaner structure, such as calling `Column`/`Box` directly. I won't do that here. The explicit group keys (`-483455358`, `-1323940314`, `733328855`, and so on), the `startReplaceableGroup`/`end` pairing and the restart-scope handling all need to stay byte-for-byte in step. Changing the structure at the same time would mix a pure rename with a behaviour risk. Helpers whose meaning I can't confirm with confidence, like `g10.e`, `g12.e`, `l5.h.d`, `y_2.G` and `g1_2.c`, keep their current names for now rather than getting a guessed one.

The details to get exactly right are the literal arguments. That covers padding 24 on the column, spacing 14, hero height 200, the back button's padding 14, the `KeyboardOptions` values (1, 11), (6, 11) and (7, 11), and `PasswordVisualTransformation(0)`. The modifier handling matters too. Bit 0 of `defaults` still swaps in the empty modifier, only the column carries the caller's modifier, and each child starts again from `emptyModifier`. The `BoxChildData` wrapper passed into `SignUpContent` must keep the center alignment, and the back button must keep top-start. The restart lambda's captured modifier changes type along with everything else.

Beyond the body, the import block needs the matching cleanup. The unclear imports that become unused go, and the Compose layout, UI, text-input, unit and resource imports come in. I'll check `a90`'s import afterwards, since other code may still use it. The comment describing the password transformation gets the new names too. The other screens in this set get the same treatment, so the mapping I use here must match theirs, for example `BoxKt.rememberBoxMeasurePolicy` for the full-size centered box.

A test should pin down unchanged rendering and behaviour. The hero animation should be 200 tall, the three fields full width, and the column padded once. The password should be masked while `termsAccepted` is false and plain when it is true, with the matching icon. The back button should appear only while `status` is `IDLE`. The error branch should fall back to `try_again_later` when the state has no message. A compile plus a screenshot or semantics check on the sign-up screen covers most of this.